In VideoFeedAdapter, attachHolder and detachHolder each declare a throwaway local only to cast the holder and pass it straight on to the attach listener. Inline the cast so both methods read more simply. Registration and unregistration behaviour must stay exactly the same.

Right now attachHolder and detachHolder each first call the matching super window callback, onViewAttachedToWindow or onViewDetachedFromWindow. Then, only when attachListener is non-null and the holder is a VideoFeedItemViewHolder, they cast it into a local named videoHolder. That local is used once, for registerHolder or unregisterHolder, and adds no clarity. I'll pass the cast expression straight to the listener call. The instanceof guard already makes the cast safe, and the null check on attachListener stays, so which holders get registered is unchanged. I'm leaving the super calls and the guard conditions as they are.

This is a purely cosmetic change to one file, so no callers need updating. A test should confirm that a VideoFeedItemViewHolder is still registered on attach and unregistered on detach. It should also confirm that other BaseFeedViewHolder types and a null listener are still ignored.